PlayerCallback's onStreamCodeChanged takes the new stream code first and the old one second. That is the reverse of the usual old-then-new order, so callers and implementers easily swap the two. The callback should take the previous stream first and the new one second, and its doc comment should say the same.

Right now onStreamCodeChanged is declared as (StreamCodeInfo newSc, StreamCodeInfo oldSc), and the interface Javadoc describes the switch as "new and old passed together". Both parameters have the same type, so the compiler will not catch a call that passes them the wrong way round, and a reader who assumes old-then-new gets the values silently reversed. I am swapping them to (oldSc, newSc) and changing the class comment to say "old and new".

Because the types match, every call site and every implementation needs a manual look. That includes wherever BasePlayerControl or another class raises the event, and each host listener. Each one must swap its arguments or parameters, or its logic quietly inverts. A test should switch from one stream code to another and check that the first argument is the previous code and the second is the newly chosen one.